The HTTP fetcher that sends GETs and failover POSTs reads poorly. Parameters carry meaningless names: the constructor's timeout is called `i`, and header maps are `hashMap` or `map` depending on the method. URL and header-key lists are raw `ArrayList`s that need `(String)` casts. The metrics figures map is also just `hashMap`. This makes the code hard to review and hides type mistakes from the compiler. I want clear, consistent names and properly typed collections throughout, with exactly the same runtime behaviour: same timeout default, same headers sent, same failover order and same metrics keys.

Right now the class works, but its signatures say almost nothing. The constructor takes `int i` and stores it in `timeoutMillis`, using 10000 when it is zero. `get`, `post`, `postWithFailover`, `send` and `fetchWithCallback` all receive the request headers under `hashMap` or `map`. In `post`, the single URL goes into a raw `ArrayList` before being handed to `postWithFailover`, which then casts `urlList.get(i)` back to `String`. `send` builds raw key and value lists from the header map and casts each element when it calls `setRequestProperty`. After the failover loop, the metrics figures go into a local also called `hashMap`.

The underlying problem is naming and typing, not logic. A reader has to trace every call to learn that `i` is milliseconds and that `map` holds headers. The raw lists turn off generic checking, so if the wrong thing were ever put in, it would only show up as a cast failure at runtime. I'll name the constructor argument `timeoutMillis`, every header parameter `headers`, and the metrics local `figures`. I'll make `urlList`, `keys` and `values` `ArrayList<String>`, which makes the casts unnecessary. The constructor still writes `this.timeoutMillis`, so the parameter having the same name as the field changes nothing. The zero-means-10000 rule and its doc comment stay as they are.

I'm deliberately not going further, even though the code invites it. `get` and `fetchWithCallback` take `HashMap` while the POST paths take `Map`, and widening them would be tidier. But that changes public signatures, and callers outside this class need a look before I do that. Likewise, `send` pairs headers by building two parallel lists instead of iterating `entrySet()`. Rewriting that loop is reasonable, but it is a structural edit mixed into a rename, so I'll keep the existing shape and only add the type arguments. The metrics keys `rtdbs`, `rtdhs` and `rtdrt` are consumed elsewhere and must not change.

Some edge cases need checking. `send` still receives `null` headers from the GET path's callers, and the `headers != null` guard keeps that case. The comments about a null body and an empty `urlList` describe caller obligations, and the rename does not alter either. The do/while still requests the first URL before checking the size, and still moves on when `readResponse` reports -55 for a null connection. Parameter names are not part of a Java method's call contract, so existing callers compile unchanged. I still want to grep for any reflection or named-argument usage from other languages, which is probably absent.

The same cleanup belongs in the sibling HTTP helpers so the naming is consistent. `HttpClient2` has the same `hashMap` parameters and raw header lists. `TelemetryUploader` has an `int i` timeout that is really seconds, a `list` of parts, an `onFinish(int i)` callback, and redundant `Integer.valueOf` and `new Object[0]` calls on the `AsyncTask`. I'll apply matching names there, keeping seconds versus milliseconds explicit in the names, since that difference is exactly what `i` hid.

Since nothing should behave differently, tests should lock in current behaviour rather than new features. Worth pinning down:
- A fetcher built with zero uses a 10000 ms timeout, and any other value is used as given.
- Every header in the map reaches the connection with its matching value.
- `postWithFailover` tries URLs in list order and stops at the first success.
- `post` with a single URL behaves like a one-element failover list.
- When a `MetricsCollector` is supplied, it receives a map with exactly the `rtdbs`, `rtdhs` and `rtdrt` keys.